For UNI-1, the ESC engine's EsUniCeVlans table lists only the entry that starts at CE-VLAN 100. The other CE-VLAN mappings for that UNI are missing. The table should list every mapping the UNI has, so operators see its full CE-VLAN assignment and not just one part.

Right now the test asks for exactly one row in EsUniCeVlans for UNI-1, with FromCeVlanId equal to 100. That one-row result probably matches an engine that only builds a row for the first mapping it finds on the UNI. The wanted result is one row per mapping, starting at 100, 500 and 1000. I still need to check whether the fixture already gives UNI-1 mappings at 500 and 1000 or whether I have to add them. I also need to change the engine so it walks all of them.

I don't want the test to depend on row order, because the order the engine builds rows in is not something I want to fix in place. So the test adds up FromCeVlanId across all rows and compares the total to 100 + 500 + 1000. That stays stable if the order changes, and it fails if a mapping is missing. It would also catch a row that is repeated, unless two errors happen to cancel out. The earlier checks stay as they are: the default CE-VLAN flags are still false, because UNI-1 still has an EVC.